Translation lookups across the app go through a clumsy call shape. In Java, every `translateWithDefaults` call carries a trail of nulls and a bitmask just to mean "no overrides". Some places use `Localizer`, others `LobbyTranslations`. Call sites should use one simple entry point that takes the key, plus format arguments where needed. The displayed text must stay the same, so the code is easier to read and keep consistent.

In this field, the label and the help-dialog body are fetched with `LobbyTranslations.translateWithDefaults(key, null, null, null, null, null, 62, null)`. That is a defaults-bearing helper called from Java with every optional slot spelled out. The comment says the controller's label is the same translated text the help dialog uses as its title, and I keep that intact: `label` is still computed once and handed both to `FormField2` and to `InfoDialogs.show` as the title. Nothing here passes an override, so `LobbyTranslations.translate(key)` should yield the same string. I still need to check that `translate` resolves the key through the same defaults path and not a stripped-down one.

The same pattern shows up elsewhere, so this is a sweep and not a one-off. Most Kotlin callers pass only the key. Two validation messages pass a formatted limit as a second argument, so `translate` needs a format-argument overload. Some files still import `Localizer` and need that import switched. I'm not reworking `InfoDialogs.show`'s own trailing defaults; that is a separate call shape. A test should confirm that both keys here resolve to the same text as before and that the dialog title equals the field label.